The header comments on many of our e-benefit, overtime and check-in classes open with a qualifier that makes the classes sound temporary or throwaway, but they are working code. I want these comments to describe each class plainly, so readers trust and maintain them like any other code.

In this file the header comment covers the e-benefit history list. It names the callers the class is written from and says that the history callbacks with ids 23-26 now have their code here. It also describes pull to refresh, the search screen, new requests, and how row actions go through HistoryViewHolderClickListener. All of that is accurate and useful. Only the opening word frames the class as provisional, which tells the next maintainer not to rely on it. I am keeping the sentence and the caller list, and dropping just that qualifier so the comment opens with "Written from its callers".

This is a wording change only, with no behaviour change, so I am not adding a runtime test. The same phrasing opens the headers of the history adapter, the repositories, the interactors, the response models, the dialogs and the other classes in these modules. Each needs the same edit, and the rest of each comment stays as it is. Afterwards, a project-wide search for the old phrasing should come back empty.